The hawk inspection flow test stops short in two places. It never opens the inspection form from the create screen, so nobody checks that the form, when reopened, already shows the rent-paid answer N/A as picked. It also never answers whether the hawker carries his smart card, so the uploaded record is not checked for that answer. Both are answers an inspector gives, and either could be lost silently. The test should cover opening and submitting the form, answering the smart-card question, and finding that answer in the record the server receives.

Right now the test fills site S-12 on the create screen and checks that the photo shows its cancel X. It then opens the card detail, returns, and checks the code text reads HK-101. After that it saves a draft and submits. On the server side it only checks that the record contains S-12, an image path under /uploads/, and "Vending zone" as typeOfSpace. The inspection form behind btn_onInspectionFormClick is never opened, and the smart-card answer is never set or checked.

I want to cover the form right after the fill and before the card detail. I tap the button, take the next HawkFormActivity, and read the colour of imgRentPaidNA. Then I click that same image and read its colour again. If N/A is already the picked answer, clicking it leaves it picked, so the two colours match. If it was not picked, the click changes its state and the colours differ. Comparing before and after means I don't have to hard-code which colour stands for "selected", and that colour could change with styling. Then I submit the form and go back to the create screen with ModuleScreens.back. That way the card-detail steps that follow run from the same screen they do today.

For the smart card, I click imgHasSmartCardYes on the create screen before the draft save. The answer is then part of both the draft and the later submit. I extend the server-side match so the same record must also have hawker_has_smartcard equal to "true". It is read as a string, like the other fields. The check stays in one anyMatch, so all the conditions must hold for a single record and can't be met by separate ones.

Only the test changes here. If the app does not prefill N/A when the form is reopened, or does not send the smart-card field as "true", the test will fail, and that is the point. Whether the form and the upload already behave this way probably still needs a look. The field name the server stores is also worth confirming before I rely on it.